The surge analysis cannot be trusted on classes built by a current JDK. Jars compiled with a recent javac carry class-file features that the ASM API level we request does not accept, so analysing such classes probably fails partway instead of reporting which method arguments reach called methods' arguments or the return value. I want the analyser to handle code from a modern compiler, with and without debug information, and give the same effects either way. While touching this, the descriptor helpers `argAt`, `isArg` and `argPosition` should read as operations on the method descriptor string rather than taking it as a first parameter.

The file pins the ASM API level in a single top-level `api` value, currently `ASM6`, and the visitors and interpreters probably pass it on. ASM checks that level when it meets newer class-file attributes. Nest host and nest member entries, which modern javac emits for classes with inner classes, need a higher level than 6, and so do record components and permitted subclasses. With `ASM6` such a class probably makes analysis throw rather than return results. I am raising `api` to `ASM9`, the level that covers those attributes. One shared value means one edit rather than many. The new tests compile Java source with the system compiler, so they exercise exactly these class files.

The helpers `argAt`, `isArg` and `argPosition` each take a method descriptor as their first argument and an index as their second. They become extension functions on `String`, with the descriptor as receiver. A call then reads as `desc.argAt(i)`, and inside `argAt` the call to `argPosition` needs no descriptor passed along. `isArg` still hands `this` to `methodArgSize`, which stays an ordinary function. The KDoc changes to match: `@receiver` replaces the `@param` for the descriptor, and the `argPosition` example is rewritten in the new call form, keeping its result of 4 for index 6. Java callers probably see the same static signatures, because a receiver compiles to a first parameter. Every Kotlin call site still needs a look and has to move to the receiver form, or it will not compile.

Tests should pin down three things. A class compiled by the current javac analyses without error. The same source compiled with `-g` yields the identical set of `Affects`. A `long` placed before an `int` still maps the `int`'s variable index to the right argument position, since longs and doubles take two slots. A static method and an instance method should both be covered, so that the implicit `this` is not taken for an argument.